When a saved goal is loaded, the date field goes through a needless detour: a Calendar is built from the stored millis and then read straight back as millis. This clutters the restore path. The field should show the same dd/MM/yyyy text while the code stays simpler.

In the branch that restores saved data, once storageData reports HAS_DATA as true, the code reads the stored long into selectedDate. It then creates a Calendar, sets its time to those millis, and formats calFromDB.getTimeInMillis() with simpleDateFormat. That value is the same number as selectedDate, so the Calendar adds nothing. SimpleDateFormat.format accepts an Object and handles a Number as epoch millis, so passing the long, which is boxed, gives the same output. I drop the local Calendar and format selectedDate directly. The comment describing the dd/MM/yyyy output stays, because the output does not change.

The only thing that could differ would be time zone handling. Calendar.getInstance() uses the default zone, but going into millis and back out is an identity, so the formatter's own zone still decides the text. I need to check whether Calendar is still used elsewhere in the class before touching its import. A test should load stored data with a known millis value and assert that editTextDate shows the expected dd/MM/yyyy string.